The home screen no longer matches the photo book manager it depends on. The manager's calls for the photo book creation flow and its saved-book records have been reworked, and the home screen still calls the old versions. Three places are affected: dropping books when the photo picker is closed early, storing books after photo selection ends, and deciding whether to show the "new" badge on My Books from premade book records. The home screen needs to use the current manager calls and record fields so the app builds, and so these three behaviours work as they did before.

The home screen talks to PhotoBookManager in three spots. When the picker is closed without finishing, onPickerClosed calls discardPendingBooks to drop the books created at flow start. When selection finishes, it calls finishPhotoSelection and then saveBook(book, false). It does this either on the current book alone, before opening WDDesignPhotoBookActivity, or on both the primary and secondary books, before SelectStyleActivity. The My Books badge loop reads record.type on each BookRecord and sets showNewBadge when one equals "normal", ignoring case. The manager is being reshaped along with other callers: loadBook and createBookFromJson give way to addOnlineBook and addPremadeBook, saveSnapshot becomes backupCurrentBook, and getProjects becomes loadBookRecords. So the names this screen uses have to move too.

I am keeping the edits mechanical. onPickerClosed will call deleteCurrentBooks. Each saveBook(book, false) becomes updateBookType(book, false), with the same book and the same false flag, in both the single-book branch and the two-book branch. The null checks on the primary and secondary books that choose the branch stay as they are. In the badge loop, the emptiness check and the "normal" match move from record.type to record.note. The comparison stays case-insensitive and still breaks on the first hit. I could rewrite the flow around the new manager, but that would mix a behaviour change into what should be a plain follow-up to the API change.

Before I trust the record.note swap, I still need to check that the manager really writes the "normal" marker into note. If it does not, the badge silently stops lighting up. I also need to confirm that updateBookType with false persists the book the way saveBook did, and that deleteCurrentBooks covers the pending primary and secondary books and not just the current one. Tests should cover three things. First, closing the picker early leaves no stray books. Second, both branches of the done path store their books. Third, the badge appears when any premade record is marked "normal" in any letter case.